The picture waterfall screen is still driven as if it were a list. A refresh drops the adapter and rebuilds, and the adapter it then hands back can be null. The "loading more" footer also goes through a helper made for lists. The screen should lay its cards into its columns and show or hide its own load-more footer, so that refresh and paging behave correctly.

Today every message first hides `fragment.progressBar`. On 1011 the handler clears `adapter.items`, sets `adapter` to null, calls `reloadList` and then `updateAdapter(fragment.adapter)`. The existing comment admits that `updateAdapter` gets null when the adapter was dropped. On 1001 it calls `reloadList`, and 1006 and 1002 toggle `footerHelper`. That makes sense for a ListView screen like `LoadMoreListFragment`, but the waterfall is moving to an `OptionsContent` scroll view that is filled by hand: a header, an ad slot, a content column and a footer whose visibility is switched by `showLoadMore` and `hideLoadMore`. An adapter has no place there.

I don't want to keep a fake adapter alive just to satisfy this handler. Instead both 1011 and 1001 will call `fragment.appendItems()`. On page 0 that method empties the columns, so a refresh is simply a fresh first page. Page 0 must really be reset before 1011 arrives, and I still need to check that in the fragment. Otherwise a refresh would stack cards on top of the old ones.

The handler will hide `overlayView` instead of `progressBar`. The footer calls become `optionsContent.hideLoadMore()` and `optionsContent.showLoadMore()`. Failure still does not call hideLoading, and the class comment will say so. I also need to check that `overlayView`, `optionsContent` and `appendItems` exist on `WaterfallPicFragment`, and that nothing else still reaches for `footerHelper` or `adapter`.

A test should pin down several things. After a refresh only the first page's cards appear, with no duplicates, and no null adapter is involved. A 1001 message appends the next page. 1006 makes the footer visible and 1002 makes it gone. The overlay is hidden on every message.